Closing a till after a card sale with cashback needs to be checked. When a customer pays by card and takes cash back, the card slip already covers the cashback and the drawer pays that cash out. The close-till screen must count that cashback exactly once. If it counts it twice, or not at all, a correctly counted till shows a false difference and cashiers get blamed for shortages that are not real. We want regression coverage that locks this in: counting correctly after a cashback sale should give a till difference of zero.

The close-till tests already cover the normal flow: opening CloseTillActivity for an open till, waiting for the cash-up number, and checking the report dialog. None of them covers cashback. In this system, cashback seems to live in two places. The header's CreditCards total includes it, and a document detail line with StockCode "CASHBACK" and a BasePrice holds the amount paid out of the drawer. If the close-till sums treat that detail line as an extra card amount, or subtract it from cash on top of some other adjustment, the difference goes wrong by the cashback amount. I still need to read how the activity builds its expected cash and card figures. I don't want to change that logic unless the test shows it is wrong.

I'll drive the real activity through Robolectric, the same way the neighbouring tests do. I won't pull the arithmetic into a helper just to test it. That keeps the check close to what a cashier sees. The setup is one POSCSH sale with cash-up number 21001 and CreditCards of 150, plus a CASHBACK detail of 50. The till helper probably opens with a float of 100. So the drawer should hold 50, which is one R50 note, and the card slips should total 150.

The test fills edt50Rands directly. It enters the card count through the numeric keypad dialog that opens when edtCardsCount is clicked, then asserts that lblTotalDif reads exactly "Till Dif. : 0.00". An exact zero is the right thing to pin down. Double counting in either direction would show as plus or minus 50, and a loose check could hide that. The detail needs to be written with createDOCDetails, and it must match the header on CO, BRANCH, TXTP and DocNo so the activity's lookup finds it. This change touches only the test file.